The Leo transport integration tests only send complete requests, so nobody checks that the optional request elements really are optional. An availability search without SpecificFlightInfo should run as a plain one-way search. A booking detail request whose POS carries no Retail element should still read the booking. Both cases need coverage so that a later change cannot quietly start requiring them.

The suite already builds requests from fixtures through request(...) and sends them with run(...). It also has a book() helper whose reference I can swap in for the placeholder 100001 in the bookingdetail fixture. So the simplest cover is to reuse the availability-oneway and bookingdetail fixtures and strip the optional element with a regex, rather than add new fixture files that would drift from the full ones. Each regex matches a self-closing element with its leading whitespace. If either fixture ever writes the element with a body, the regex matches nothing and the test passes while proving nothing. I still need to check the fixture form. The Vueling suite gains the same SpecificFlightInfo test, so both providers are checked for it.

The assertions should pin the outcome and not just the absence of a crash. For availability I expect no error list and the same two transports the full one-way search gives, so I assert an exact count of 2. The Vueling version only asks for a non-empty list. For booking detail I assert SUCCEEDED and three travellers, which matches the full detail test. That shows the booking is actually read without channel or subchannel.